The edit-phone screen reaches the profile presenter through duplicate aliases: patientService, which is a second name for the patient repository, and onPatientUpdated, a wrapper around updatePatient. Its error consumer also lives in an old core UI package. These aliases make the code confusing. The screen should use the canonical names and the consumer from the profile edit package, so the aliases can be dropped.

Today EditPhoneActivity calls presenter.patientService.updatePatient. That field is the same PatientRepository instance that ProfilePresenter also stores as patientRepository. Successes go through onPatientUpdated, which only forwards to updatePatient. Errors go to an ErrorConsumer imported from app.core.ui.profile.phone. The same alias pattern runs through the other presenters and through PatientRepository, and all of those aliases are being removed together. Once ProfilePresenter loses patientService and onPatientUpdated, this activity will not compile unless it switches to presenter.patientRepository and presenter.updatePatient. It also needs to import ErrorConsumer from app.profile.edit.

I could keep the aliases as deprecated shims, but they exist only for naming and add nothing. Keeping them would leave two names for the same thing. The behaviour stays the same: the same repository call, the same update path, errors still handled by ErrorConsumer, and finish() still runs right after subscribing. A test should check that a successful update reaches updatePatient and that an error reaches the consumer. I should probably also confirm that ErrorConsumer in app.profile.edit accepts a ProfilePresenter.